When an expression code generator is reused across several code-generation sessions, external functions only work in the first session. After one session ends, a later session no longer knows the function signatures, so expressions that call external functions such as f fail to compile. Each session should see the scope's external functions, because generators are meant to be reused until cleanup.

In AbstractExpressionCodeGenerator, beginCodeGeneration does its one-time setup only when nativeParser is null. That setup creates the parser. It also builds funcSigs and registers every PPFunction from scope.externalFunctions() with both the parser and the signature map. According to its doc comment, endCodeGeneration keeps the parser but drops its keywords, its functions, and the cached types and signatures. So in the second session nativeParser is no longer null, the functions are never re-added, funcSigs stays empty or stale, and getFunctionSignature("f") and compiling "f(x) > 0" both break.

I'll keep parser creation guarded, so the C99 flag behaviour stays as it is. I'll move the funcSigs reset and the function registration out of that guard so they run on every begin. I am assuming addFunction replaces an existing function by name when called twice before an end, so re-adding is harmless, but that still needs a look. The alternative is to stop endCodeGeneration from dropping functions. That would contradict its documented contract, so I won't do it. I'll also update the endCodeGeneration doc to say that begin re-registers the functions.

The test runs two sessions on one generator built from a scope with f, whose code name is f_impl. In each session it checks that the signature's code name is f_impl and that the generated code contains "(f_impl(x) > 0)". It then calls cleanUp.